When the CAN writer thread is cancelled, the placeholder entry used to wake it still goes through the normal send path and can be reported to the listener as a transmitted command. When a write fails, the thread only logs the error, still reports the command as sent, and keeps taking commands. Cancellation and write failures should stop the thread cleanly, with nothing spurious sent or reported.

Right now cancel() sets cancelled and then adds the placeholder "asdf" to the queue so that a run() blocked in take() wakes up. The loop condition is only checked before take(), so the woken thread passes the placeholder straight to sendCommand(). That calls write() and then listener.onTx(bd) with no further check. The comment says write() skips this entry, but as far as I can tell it probably does not look at cancelled, so the fake command may reach the stream and is certainly reported as a transmission. Separately, write() catches any exception, logs it, and returns normally. sendCommand() then reports success and run() keeps looping against a broken stream.

I'm checking cancelled right after take() and breaking out, so the placeholder is never sent. I'm also marking the thread cancelled when write() fails, and having sendCommand() return before onTx when cancelled is set, so a failed write is not reported. I prefer that to rethrowing from write(), because the flag reuses the existing loop exit. The comment should say that run() skips the entry. A test should cancel a thread blocked in take() and assert that onTx is never called. A second test should make the output throw and assert there is no onTx and that the loop ends.